The app-lock main screen does not build against the rest of the launcher anymore. It still implements loader callbacks and listener methods under unclear short names that the surrounding code no longer uses. It also calls its own child-click handler `onHomePressed`, so the listener interfaces are not matched. It writes group fields that have since been renamed, and it sends the lock-change broadcast under an action string the receivers probably do not listen for. The screen should compile again and load its locked and unlocked app lists. Taps, home and recent-apps events and lock changes should reach the right handlers.

Today the activity declares that it implements `nx.a<List<GroupItem>>` and drives loading through `j().a(id, null, this).v()`. The inner `AppsLoader` extends `nz`, overrides `d()` and `j()`, and calls `s()` and `l()`. The three callbacks are all named `a`, and two of them take `oa`. These names are unclear, and they give no hint of their contract. The intent is still readable: create two loaders in onCreate, force the full load, and force the refresh loader on resume. Given that, the honest move is to write it against the androidx loader API. `LoaderManager.getInstance(this)` with `initLoader(...).forceLoad()` and `getLoader(LOADER_REFRESH_LOCKED).forceLoad()` covers the driving side. `AsyncTaskLoader<List<GroupItem>>` with `loadInBackground` and `onStartLoading` covers the loader side, with `takeContentChanged()` and `forceLoad()` in `onStartLoading`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I keep the ordering the comments describe. The full load starts in onCreate, and the refresh loader is only created there. onResume forces the refresh only when `loaded` is true, because `refreshGroups` reads `allGroups.size()`. `getLoader` could in principle return null, but the refresh loader is always created in onCreate before onResume runs, so the existing guard is enough. `LoaderManager.getInstance` needs the activity to be a lifecycle and view-model-store owner. `BaseProtectedActivity` probably extends a support activity, but that still needs a look. `AppsLoader(this, loaderId)` must also pass the context up to `AsyncTaskLoader`'s constructor.

The listener methods are misnamed against their interfaces. The method that handles an `AppLockItem` tap is called `onHomePressed(AppLockItem)`, but it belongs to `AppLockExpandableAdapter.OnChildClickListener`, so it becomes `onChildClick`. The empty `onRecentAppsPressed2` is the home-key hook of `HomeKeyWatcher2.Listener`, so it becomes `onHomePressed()`. `getPendingGuidePage` becomes `getGuideKey`. I update the comment in `onRecentAppsPressed` that refers to it, since clearing `firstLaunch` is what makes `getGuideKey` return null. I am renaming only, with no behaviour change, so the bodies stay as they are.

Other small mismatches come along with this. `AppGroup` now exposes `name` and `sortOrder` instead of `title` and `type`. The locked header keeps order 1 and the unlocked header keeps order 2. `setSearchApps` should use `GroupItem<?>` so that `getChildren()` iterates typed children instead of raw ones. The lock-change broadcast sent after usage access is confirmed moves to `com.doit.aar.applock.ACTION_CHANGE_LOCK`. The receiver side probably registers that action, and I need to confirm this, or the proxy will never learn about lock changes.

I prefer this over keeping thin shims under the old short names. Shims would hide which contract each method satisfies, the same confusion that shows in `onHomePressed` being the child-click handler. Using the library and interface names directly lets the compiler enforce the overrides.

A test should cover three things. The refresh loader must never deliver before the full load has set `allGroups`. A tap on a child must reach `onChildClick` and not the home handler. After the full load, the groups must come back with the locked header first at `sortOrder` 1 and the unlocked header at 2, each with the right children. A test should also assert the exact broadcast action sent when usage access is present, and check that `getGuideKey` returns "act_permission_guide" only while `firstLaunch` is set.